In the audio page browser, if preparing or starting a sound throws, the error is only printed. The player stays allocated and the play button keeps showing the playing state. Also, if the user stops a page while its content is still loading, the sound starts playing anyway once loading finishes. Failed or cancelled plays should leave the player released and the button back at its idle play icon.

Today playSound wraps its prepare-and-start sequence in a try and only calls printStackTrace on failure. A half-initialised player is left in the player field, and currentPlayButton keeps its playing tag and image, so the UI claims audio is running when it isn't. In the catch I release and null the player if it exists. If there is a current button, I set its tag back to 0, restore SoundPanel.instance.playIcon, and clear currentPlayButton. This mirrors what a stop does and needs no separate helper. I also update the javadoc to say this.

The second problem is the asynchronous loadPageContent callback. It calls playSound unconditionally, so a stop, or a switch to another page, during loading still ends in playback. The callback already captures playButton, so comparing it with currentPlayButton is a cheap test of whether this request is still the active one. If it isn't, I return early and leave loadState alone, since the newer action owns it. I adjust the comment to match. Tests should cover a prepare failure, which should reset the icon and null the player, and a stop before load completes, which should produce no playback.